There is no test covering sharing a file from the drive view. When a user long-clicks a file that is already on the phone and chooses to share it, the app should hand the file to another installed app through the system send flow, either directly or via a chooser. Right now nothing guards that path, so a regression in the share step could go unnoticed. Add coverage for sharing a single local file, making sure the test environment has the permissions the app asks for.

The test class sets the drive URL from the mock server, takes the application from RuntimeEnvironment, and signs in. Its existing tests open the drive, act on files, and wait on conditions, for example waiting until pic.png is gone after a delete. None of them covers sharing. The share path probably reads the file from external storage under "LeCloud Drive". Without the permissions the app declares, that read or the check before sharing could fail under Robolectric. So in setup I grant every permission from the app's PackageInfo requestedPermissions through shadowOf(app). This grants exactly what the manifest asks for, and no list has to be kept up to date by hand.

For the test I write notes.txt under that directory. The share intent needs something to resolve to, so I register a fake activity, mail.app.Send, whose filter accepts ACTION_SEND with the default category and any MIME type. Then I open the drive and long-click the file to select it. Driving the share through the UI would mean knowing the tab's view IDs, so I call the fragment's private methods by reflection instead: checkShareFiles should return true because every selected file is already local, then startShareTask gets the result of getLocalFiles, and then showShareDialog runs. These names come from the fragment. If they get renamed, this test breaks with them.

The share may run off the main thread, so I wait until an activity start can be peeked. The app may launch a chooser that wraps the real intent, or it may launch the send intent directly, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. The assertion is that the result is ACTION_SEND. Its message is the started intent's toString, so a failure shows what was actually launched.